The home and player composables in this class take callbacks typed as the unclear project aliases `s1.a_2`, `s1.c_2` and `s1.e_2`, not as Kotlin's own function types. Every caller has to cast its lambdas or wrap them with `s1.a_2.of(...)` before passing them in. Content classes must implement an interface method named `e` instead of `invoke`. Plain Kotlin lambdas should be passable directly to `AppPickerSheet`, `DiagnosticsScreen`, `MediaPlayerScreen`, `NowPlayingPanel`, `ClickableIcon`, `TransportControls` and the others. This removes the extra wrapping and the mismatch with the standard function interfaces that the rest of the UI code already uses.

Today the public composables here declare their callback parameters as `s1.a_2` for no-argument actions, `s1.c_2` for one-argument content or draw blocks, and `s1.e_2` for two-argument blocks. `runSuspendAwait` calls its block through a method named `e`. Inside the bodies, remembered values such as `PlayerActionInvoker`, `HomeEventHandler`, `HomeListBuilder` and `GradientCanvasDrawer` get cast to those aliases before being handed on. Callers, meanwhile, mostly hold real `Function0`/`Function1` values. `AnimatedScreenContent` builds its `onClose` callbacks as `Function0`, then casts them to `s1.a_2`. `HomeRow` wraps with `s1.a_2.of`. `PlayerActions` even carries a private `Callback` class whose comment says it hands a callback on as the `Function0` alias that the home screen's composables take.

The root issue is that two parallel function-type hierarchies exist, and this class sits on the wrong side of the boundary. I want one vocabulary. The standard `kotlin.jvm.functions.Function0/1/2` are the types everything else already speaks, so I am retyping every parameter, local and cast here to those. I am also switching the `block.e(receiver, coroutine)` call in `runSuspendAwait` to `block.invoke(...)`.

I considered leaving the aliases and adding overloads that accept standard function types. That doubles every composable signature, including the `$changed`/`$default` mask handling, which is easy to get out of step. Keeping `s1.a_2.of` at call sites just hides the problem. Converting the types is less code and removes the casts rather than adding more.

This is not local to this class. Every object cast here must actually implement the standard interface, or the cast turns into a runtime `ClassCastException` instead of a compile error. That applies to `X_2`, `HomeEventHandler`, `HomeListBuilder`, `PlayerActionInvoker`, `GradientCanvasDrawer`, `PlayerStateSupplier` and `q.i_2` (handed to `LaunchedEffect`), and to the values read from `item.onClick`. Each of those needs a look. `ToggleContent` and `ArticleListContent` must implement `Function2` with `invoke` instead of `e`, and their stored callback fields must become `Function0`/`Function1`. The `PlayerActions` fields `onNext`, `onPrevious`, `onPlayPause`, `onLyricsSecondary` and the rest become `Function0`, and its `Callback` must implement `Function0`. The callers in `AnimatedScreenContent` and `HomeRow` stop wrapping. `createStateHolder` passes its block to `S.b_2.w`, so I still need to confirm that that method accepts a `Function2`. The same check applies to `a.a_2.M` for the scroll-state initializer.

Edge cases are mostly about defaults and nulls. `ClickableIcon` takes `onLongClick`, which callers pass as `null` with bit 0x4 of `$default` set. That path forces the slot to unchanged, and the retyping must not disturb it. `AppPickerSheet` is also called with a `null` shortcuts list and `$default` 16. The change masks and group keys stay exactly as they are. Only the declared types move, so skipping behaviour should be identical.

Tests should pin down four things. First, each composable accepts a plain Kotlin lambda and invokes it on click. For example, `TransportControls` should call `onNext`, and `LabeledSourceButton` should call both primary and secondary actions. Second, `runSuspendAwait` should still call the block with receiver then coroutine, and should still wrap a thrown `Throwable` in `C1.m_2` before handing it to `coroutine.W`. Third, remembered callbacks should survive recomposition without cast failures. Finally, a compile-level check that no `s1.a_2`/`s1.c_2`/`s1.e_2` references remain in the touched call sites would catch stragglers.